Several Robolectric tests for the discover feed each repeat the same setup by hand. To open a page on the find tab (recommended, nearby or friends), they click the tab strip, idle the looper, fetch the child fragment's view and check that it is visible. To fix a device position, they grant the fine-location permission and plant a last-known GPS location. New tests need these steps too, including pulling a list down to refresh it, which no test does yet. I want these interactions to be single reusable steps so feed tests stay short, match each other, and are easy to extend.

Right now `theNearbyFeedShowsDistancesAndOwnPostsCanBeDeleted` does everything inline. It grants `ACCESS_FINE_LOCATION` on the shadow application, builds a GPS `Location` at 45.75/126.65 and sets it as the `LocationManager`'s last known location. Then it opens the find tab, digs the tab strip out of `R.id.tl_layout`, clicks child 1, idles the main looper, takes fragment 1's view from the child fragment manager and asserts it is visible. `FriendFeedTest` repeats the same tab-switching block for child 2, except for the visibility assertion. `openFindTab` already lives here as a static helper that other test classes reach through the class name, so this is the natural place for a page-selection helper as well.

I'll add a static `findPage(Fragment find, int tab)` that does the click, idle, fragment lookup and visibility assertion, and returns the page view. Putting the visibility check inside the helper means `FriendFeedTest` gains that assertion too. That is a small tightening, not a behaviour change, and it should hold because the nearby case already asserts it. The tab index follows the order the tab strip shows: 0 recommended, 1 nearby, 2 friends. I'll document that next to the method so callers don't have to work it out.

The location setup moves behind `PostUsers.locateAt(lat, lng)`. That helper belongs to another class, so I still need to check that it grants the same permission and plants the same GPS fix. Otherwise the "own post is the nearest" premise of the nearby test breaks silently. Once the inline block is gone, the `Manifest`, `Context`, `Location` and `LocationManager` imports here are unused and come out.

For pull-to-refresh I want `pullDown(ViewGroup refreshLayout)`. Calling whatever refresh method the layout exposes directly would skip the gesture handling, which is part of what a user exercises. Instead I synthesize a real touch sequence through `dispatchTouchEvent`. It is a down at y 10, a move to 40, a move to 600, then an up at 600, 50 ms apart, with timestamps based on `SystemClock.uptimeMillis()`. Each `MotionEvent` is recycled after dispatch. This needs `SystemClock` and `MotionEvent` imports.

The edge case is judging whether the pull actually registered and when the refresh has finished. I treat the refresh layout's first child as the content and assert its `translationY` is positive right after the up. A pull that didn't cross the trigger would then fail loudly instead of passing vacuously. Then I use `TestBackend.waitFor` until the translation returns to 0, which signals the refresh finished and the list was reloaded. If the refresh layout ever puts a header at child 0 instead of the content, this assumption breaks, so that is worth confirming against the layout in use.

As for what tests should pin down: the nearby and friend tests must keep passing unchanged through the new helpers. Any test using `pullDown` should check that the list content actually changes after the refresh, not merely that the animation settled. Visible page, positive drag offset and settled offset are the invariants the helpers enforce themselves.